The manage-account screen shows an empty list today. It sets up a vertical list layout, but it never fills the list with the user's accounts. Users should see the accounts tied to their login when they open this screen, so they can review and manage them.

ManageAccountActivity gives its recyclerView a LinearLayoutManager and wires up the actionButton click listener, but it never gives the list an adapter, so nothing renders. The data is already reachable: accountViewModel (an AccountV3ViewModel) has getAccountList(accountLogin), which I can observe. I'll observe that LiveData with the activity as lifecycle owner and set a ManageAccountListAdapter each time a list arrives. For that, the adapter needs a constructor taking a Context and the accounts list. I'm adding that constructor alongside the existing one.

Making a new adapter on every emission is simpler than keeping one adapter and calling a notify method. It is fine for a small account list, though it drops scroll position on each update. The accounts parameter is a raw List, so the item type isn't enforced. I should probably check how the adapter handles a null or empty list, and what accountLogin holds when observation starts. A test should confirm that the accounts the view model emits appear as rows, and that a later emission replaces them.